Several Javadoc comments in CoreClient name callbacks that do not match the listener methods callers actually implement. The comments on addFile, register and unregister point to the wrong result callbacks, which misleads anyone wiring up a listener. Please make these docs name the right callbacks. Also tidy the small temporary-variable detour in how supportedRfInterfaces is put into the request body. Behaviour must stay the same.

The docs on the three public entry points are out of step with the listener methods. Each comment should name the callback that actually receives results. For addFile that is onAddFileRequestDone, where validation and back-end failures both arrive and an empty SdkError2 means success. For register it is onRegisterFailed, which gets a missing "deviceId" or a response parse failure. For unregister it is onUnregisterDone, which handles both outcomes, and a non-empty error means failure. I'll still confirm these names against the listener interface before editing, so the docs don't drift again. The wording about what counts as success or failure stays as it is. Only the callback names change.

Separately, in the body-building block, the optional interfaces field is converted with RfInterfaces.toJson into a local JSONObject `sri` that is used once. I'll inline the call into body.put. Nothing else touches `sri`, and the null guard on interfaces stays, so the JSON produced is identical. Since nothing changes at runtime, no new test is needed. Existing tests covering supportedRfInterfaces presence and absence should still pass unchanged.